The generated binding classes call TextViewBindingAdapter.f, along with other single-letter members such as l(), A(), N(), Q(), K() and D(). These names say nothing about what the calls do, and they may not match the data binding library's real API. The calls should use the library's descriptive method names, so the code reads clearly and links against the real names.

In this binding's executeBindings path, when dirtyFlags & 0x3L is nonzero, each of the five value TextViews (first through fifth) gets its string through TextViewBindingAdapter.f and then its computed visibility. The label visibility code after that reuses the value visibilities. The only problem is the name f. It is unclear what it refers to. It stands where the library's text-setting adapter belongs, and the same call appears in many sibling bindings. So I am renaming each call to TextViewBindingAdapter.setText with the same view and string arguments. I am not inlining TextView.setText, because the adapter is probably what the binding framework expects to handle null and unchanged text, and its behaviour is worth keeping.

The rename has to cover every binding class at once. That includes the fully qualified androidx.databinding.adapters form and the related ViewDataBinding members: mapBindings, setRootTag, invalidateAll, updateLiveDataRegistration, safeUnbox and executeBindings. Otherwise some classes will still point at names that may not exist. The ordering and the dirty-flag masks stay the same, so behaviour should not change. A test should bind a model with some empty strings and check that each value view shows its text, that empty ones are GONE, and that the labels follow them.